Across the activities, intent extra keys such as "extra:site_list", "extra:site_item", "extra:url" and "extra:title_item" are typed as raw strings. Request codes like 13 and 14 are bare numbers. Sender and receiver must spell these identically, and a typo fails silently, so a screen just gets null data. The keys and request codes should be defined once and shared by every screen that uses them.

In the forget-password screen, tapping tv_site builds an intent to SiteSelectListActivity. It puts the site list under the literal "extra:site_list" and starts it for result with the magic number 14. In onActivityResult, case 14 reads "extra:site_item" and passes it to initSiteBean. SiteSelectListActivity reads and writes those same literals on its side. LoginActivity uses "extra:site_list" too. So one contract is spread across several files, and nothing checks that the keys match. WebViewActivity and WBNextActivity follow the same pattern with 13, "extra:url" and "extra:title_item".

I plan to add a shared ExtraConstants holder for the key strings and an ActivityRequestCode holder for request codes. Every call site then refers to those names. I could instead use a per-activity static key or a newIntent helper, but the keys cross several screens, so one shared place is simpler. The request codes must be compile-time constants, because they sit in switch case labels. Values must stay unchanged, so 14 and 13 keep their meaning and nothing changes at runtime. I update this file, LoginActivity, SiteSelectListActivity, WebViewActivity, WBNextActivity, CaptureActivity and RegistGetPhoneCodeActivity together. A test should check that picking a site still returns a non-null item to the forget-password screen.